The client API used by the app screens is being renamed: the callbacks accessor, the callback setters and the request methods now go by different names. The timer manager screen still calls the old ones and will no longer build. It needs to use the new API and keep working as before.

Today onCreate in TimerMgrActivity gets the callbacks holder from api and registers itself with setMessageEventCallback. It then builds the list from app.getTimeManages(), sets the adapter, and only then calls requestTimers. The comment explains why: replies come back through onMessage, and the list has to be there to take them. The other screens are moving from getCallbacks() to getHandler() with new setter and request names, so this activity has to follow. I am keeping the same structure: register in onCreate, attach the adapter, and send the request last, so the ordering the comment depends on stays intact.

There are two things I still need to check. The activity has to implement the interface that setSensorCallback now expects, so that onMessage is still called. And sendSceneRequest has to really ask the controller for timer data, since the name does not say so. A test should open the screen and confirm three things: the callback is registered, exactly one request goes out after the adapter is set, and a reply updates the timer list.